The market event collector depends on in-house wrappers for registering its broadcast receiver and for waiting on channel close. It should use the standard AndroidX and coroutines APIs instead, with the receiver's export behaviour stated explicitly. The market app's status and progress broadcasts must still arrive, and the receiver must still be unregistered when collection stops.

The collector builds an IntentFilter that includes the market's download-progress action and registers marketDirectReceiver through ReceiverHelper.register before it suspends. It then calls ChannelHelper.awaitClose with an UnregisterAction(3, repository, marketDirectReceiver), which removes the receiver once the channel closes. These helpers hide two decisions. I cannot see from the call site whether the receiver is exported. The close handling also goes through a wrapper when kotlinx already provides awaitClose. I will call ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from a separate market app and a not-exported receiver would probably never get them. I will use ProducerScope.awaitClose with a lambda that invokes the UnregisterAction, so the existing cleanup logic stays as it is.

Registration must still happen before awaitClose, so that no broadcast arrives before the receiver exists. PackageRemovedObserver moves to the same lambda form of awaitClose. I still need to check for other callers before the old helpers can go. A test should confirm three things: the receiver is registered once with the exported flag, events reach the channel, and cancelling the collector unregisters the receiver exactly once.